When a user types feedback that contains an ampersand or a hash sign, for example "尺码 & 颜色#1", the server does not store the whole text. The full text should reach the server unchanged, so that feedback is never silently lost.

The existing test covers plain feedback such as "希望多上新品". For that case the stored content matches what was typed and the activity finishes. Text with reserved characters is not covered. The likely cause is that the content goes into a form or query string without URL encoding. The " & " would then split it into a separate parameter, and the "#" would cut the rest off as a fragment. The server would store only "尺码 ". I still need to check how FeedbackActivity builds the request. The fix belongs there: encode the value, or pass it through the HTTP layer's parameter map so that layer encodes it. I prefer that to stripping or escaping characters by hand.

The test should type "尺码 & 颜色#1" into edt_text and click button_submit. It then waits for the activity to finish and asserts that the first "feedback" record in the stub server holds exactly that string. That pins down the ampersand, the hash, the spaces and the Chinese characters in one check.